The period filter in the filter launcher gives the chosen period back as an integer rank. The code that uses the collected filter values works with text, so the period should come back as the rank's text. That way it can be handed on without a per-caller conversion.

Right now collectPeriods returns a List<Integer>. It adds the rank of the Citation selected in periodSpinner only when the selected position is above 0, because position 0 means no period. The other filter values probably travel as strings into queries or selection arguments, so an integer list forces each consumer to convert it, or it mismatches a generic list of text values. I'd rather convert once at the source with String.valueOf on the rank than scatter conversions around the callers. Changing the Citation rank field itself would reach much further.

The empty case stays as it is: position 0 still gives an empty list. Every caller of collectPeriods still needs a look, since they now get List<String> and may have been doing their own conversion or comparing against ints. A test should select a period and expect its rank as text, and expect an empty list at position 0.